The admin screen, like the other activities, wraps every findViewById call in an explicit cast such as (Button). These casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly without them and behave exactly as they do today, with the same views bound to the same variables.

In admin's onCreate, each button (pp, tm, tr, the three edit buttons, req, info, infob) is fetched with an explicit (Button) cast on findViewById. With a generic findViewById that infers its return type from the assignment target, which is probably what the project compiles against given the same cleanup elsewhere, the cast does nothing. Dropping it leaves the declared type Button on the left to drive inference. Runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment. A null from a missing id also behaves as before.

I apply the same mechanical cleanup across the sibling activities (tr_rela, Data_entry, tm_add, Codemasker, tr_edit) and to dialog.findViewById in dbox, so the style stays consistent. I leave the blank-line grouping in admin as it is. No test needs to change. The check is that the project compiles and each screen still binds its views.